Several click listeners cast the clicked view to a concrete widget type, such as ImageView, TextView or ConstraintLayout, and then never use the result. Any layout change to a different widget type would crash the click handler. The handlers should work for any View and behave exactly as they do now.

DismissDialogClickListener debounces with ViewClickUtils, comparing the gap since the last click against intervalMillis, and lets Checkable views through every time. It then does a bare `view as ImageView` before dismissing activity.mCustomDialog. The result of that cast is thrown away, so its only effect is to throw ClassCastException if the view is not an ImageView. The same dead cast sits in UnitSwitchClickListener, ApplySizeClickListener, SearchClickListener and CropSaveClickListener, and in the listeners inside CompressActivity. I'll drop all of them rather than widen them to View. A cast to View would still be meaningless, and none of the bodies need anything from a subtype.

Each body only talks to the activity, the binding or the dialog, so the debounce and the actions stay as they are. The ImageView, TextView, ConstraintLayout and QMUIAlphaImageButton imports become unused and go as well. A test should click a plain View wired to each listener and check that the dialog dismisses, or the matching action runs, without a crash, and that a second click inside intervalMillis is ignored.